The shared helper called `bindAlignment` has nothing to do with alignment. It sets the node's measure policy and its resolved composition locals. Every layout-content lambda that calls it reads wrongly, and its local variables inherit the misleading name. The helper and its call sites should be named for what they actually do.

`ClaimReminderUtils.bindAlignment` takes the node companion, two composers, a `MeasurePolicy` and a `CompositionLocalMap`. It calls `ComposerUpdater.set` with `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, then returns a `Function2`. That result is passed to `composeKeyedGroup` when the composer is inserting or the remembered compound key differs. Nothing in that path touches alignment, so the name misleads anyone reading `SduiElementComposable3` or the sibling content lambdas. I'm renaming the helper to `setPolicyAndLocals`, which describes the two setters. In this file I'm also renaming the local from `bindAlignment` to `setKeyHash`, because the returned function is what feeds the key-hash group. Renaming only the local and leaving the helper name would keep the confusion at its source.

This is a pure rename, so behaviour must stay identical. The arguments, the `getInserting`/`rememberedValue` check and the `composeKeyedGroup` call are unchanged. Every caller of `ClaimReminderUtils.bindAlignment` has to move together or the build breaks. That includes `PaddedBoxContent`, `OptionRowContent`, `OfferCardContent` with its three call sites, `ProgressBarContent`, `SduiListContent`, `SectionListContent`, `OfferListContent` and `SduiElementsColumn`. Existing compose UI tests should pass as they are. A successful compile is the main check that no call site was missed.